The banner card composable cannot be used to show announcement banners on a page. It refers to helpers and values whose names are unclear and probably do not resolve in this project, such as the alignments, font weights, the white colour, the image loader and the fallback icon, and it imports font names that the theme may not provide. We want the card to build and render as described: a highlighted "!" badge for alerts, a remote image or fallback icon, a white title, a close button and an optional action button. Pages can then list their announcements, and users can dismiss them.

Right now RaceCardContent draws the card's badge, image tile, title and close button, but several of its values are unclear names. The centering is Z.b_2.e, the weights are M0.z_2.n, M0.z_2.l and M0.z_2.m, and the white colour is built as Color(g0.x_2.c.toULong()). The image call is M2.y_2.b(race.image, null, Modifier.size(34.dp), w0.i_2.b). The fallback icon is DefaultBannerIcon() and the action button is BannerActionButton. The fonts come from app.theme.BodyFont and app.theme.DisplayFont. I need the card to compile against real APIs, because I want a page-level composable to render each fetched Banner through RaceCardContent. It passes the card an alert flag, a shape, an accent colour, and click and dismiss callbacks.

I'm replacing each unclear name with the plain Compose equivalent that its use implies. All the boxes become Alignment.Center. The "!" badge gets FontWeight.Bold, the small accent line gets FontWeight.Medium and the title gets FontWeight.SemiBold. The tile and title colour becomes Color.White, which avoids the packed-ULong construction entirely. A sibling banner file already notes that Color(ULong) reads the value as a packed colour rather than ARGB, and it is moving to Color.White too. I'm not keeping that construction and fixing the value, because a named constant is clearer and both files then agree.

The image becomes coil's AsyncImage with ContentScale.Fit, since race.image is a remote reference and Fit keeps a logo whole inside the 34dp slot. The fonts come from AppFonts.text and AppFonts.display, aliased back to BodyFont and DisplayFont so the TextStyle calls stay as they are. I'm aliasing app.ui.Banner as BannerData to match the fetcher, which already uses that alias. The fallback icon and action button move to drawProgressBars() and drawActionButton. I still need to check that those exist with compatible signatures: the button takes the label, a Boolean and a Modifier.

The card's own conditions stay as they are. The action button renders only when both race.label and race.url are non-null, and the url is never passed to the button, so onLabelClick has to resolve it. The image tile appears only on the branch where there is an image; otherwise the fallback draws. The caller filters out dismissed ids before building cards, so the card doesn't need to know about dismissal. Outside this file, AnnouncementsFetch has to become internal instead of private so the new banner list can call it.

A Compose UI test should check four things. An alert banner shows the "!" badge in the accent colour. A banner with an image shows the image tile, and one without shows the fallback. The action button appears only when both label and url are set. Tapping the close button invokes the dismiss callback, so that banner is gone on the next composition.